Several profile screens call helpers by names that no longer say what they do, such as titleBar.setTransparent, PhotoBrowserActivity.start and ViewUtil.toDisplayText. The official-account profile screen should use the clearer, consistent names the other profile screens are moving to, with no change in behaviour.

In ProfileOfficialActivity three calls use helper names that are vague about what they do. After setContentView it calls titleBar.setTransparent(). Tapping the avatar with a non-empty avatarUrl goes through PhotoBrowserActivity.start with the "userHead" picture type and then sets needRefresh. The about item gets its text from ViewUtil.toDisplayText(status). I'm switching these to removeTitleBackground, startWithPicType and appendZeroWidthSpace. Those names say what actually happens, and they are the same names ProfilePublicActivity, ProfileFriendActivity and the edit screen use.

This is purely a rename. Arguments, the isFinishing guard and the needRefresh flag all stay the same. The risk is a call site left on the old name, so I'll search the project for remaining callers. I also need to confirm that the renamed methods keep the exact old signatures. A quick manual check is enough: the header background, the avatar browser and the about text should behave as before.